Thumbnail rendering still depends on a project-local helper, ClampUtil.bound, to cap the scale of sideways-rotated pages, while the rest of the PDF code is moving to the standard Kotlin runtime helpers. The thumbnail code should use the same standard helper, and the sizing must not change.

In ThumbnailItemLambda, when the rotation is an odd quarter turn, the image is scaled so it still fits the portrait cell. The scale is the smaller of width/height and height/width, passed through ClampUtil.bound with 1.0F as the limit. Otherwise the scale is 1.0F. The min of a ratio and its inverse is already at most 1 for positive sizes, so the cap rarely matters. I want the same upper-bound behaviour from RangesKt.coerceAtMost, which is what WatermarkTextWriter now uses in place of its ClampUtil.limit call. I should check that bound was a pure upper clamp. A clamp into a range would need coerceIn instead.

I need to drop the widgets.ClampUtil import and import kotlin.ranges.RangesKt. Then I should look for other users of widgets.ClampUtil before it can go. A test should pin down the rotated scale for square and non-square bitmaps, for example 1.0 for square and the aspect ratio for a 2:1 bitmap, and 1.0 when not rotated.